When the app is launched under the StartApp harness, a screen that finishes itself right away, such as a transparent login screen, is left showing as the current screen. The screen it hands off to never appears. The launch output also does not say which user the SDK ended up with. The harness should follow such hand-offs and report the SDK user id, so that sign-in flows can be checked by eye.

Today showStarted idles, takes the next started activity intent, builds and sets up that activity, pushes it onto screens, idles 2000 ms and shows it. It stops there and returns whether an intent was found. If that activity calls finish on itself, as a transparent login page probably does once it has signed in, the harness keeps it on top as the visible screen. The activity it started next is never picked up. My fix is to check isFinishing after showing. If the screen is finishing, I pop it and drive it through pause, stop and destroy, then call showStarted again so any follow-on screen is opened the same way.

Recursion handles chains of self-closing screens. If nothing new was started and the stack still has entries, the screen underneath gets resumed so it does not sit paused. After the launch path I also print SceneAdSdk.getUserIdentify, so the run shows which account the SDK holds. A test should pin down that after the withdraw sign-in call the token is stored, it matches the SDK user id, and the next started activity is the ball withdraw page.